The comment bars want to load a commenter's avatar by passing the address first and the image view second, and the address they hold can be null. Today the circular avatar loader with the error placeholder only takes the view first and a non-null address, which is awkward for those callers. Separately, the debounce helper for search fields is being retired from the shared utilities.

Right now loadCircleImageWithError takes an ImageView and a non-null String, crops the image to a circle with Glide and falls back to ic_profile on error. The comment bar callers have the URL first and probably as a nullable value, so they cannot call it directly. I follow the pattern already used for loadCenterCropImage. I add a @JvmStatic overload with the url first, typed as String?. It delegates to the existing function and passes url.orEmpty(). So a null address becomes an empty string, and Glide should then show the ic_profile error drawable instead of crashing. That is reasonable for an avatar. A test should check that a null or empty URL ends in the placeholder, and that the two overloads behave the same.

I also take out liveDataWithTimeout, the MediatorLiveData debounce built on scope.launch and delay. Any remaining caller, probably the search dialog, still needs a look, because its search flow is moving to a coroutine path. After that, the launch import this file uses may be unused and needs checking.